The feed's first-page callback still calls single-letter methods on GraphResponse, LinearLayoutManager and RecyclerView, and implements the Graph callback under an unclear name `a`. Against the real Facebook SDK and support library these calls don't resolve, so the callback won't compile or fire. The first page should load with paging links stored, a vertical list and a working load-more scroll listener.

Right now FirstPageCallback3 declares `a(GraphResponse)` even though it implements GraphRequest.Callback. The real interface method is `onCompleted`, so as written the class doesn't satisfy the interface. Inside the method, `response.a(PagingDirection)` should be `getRequestForPagedResults`, `linearLayoutManager.a(VERTICAL)` should be `setOrientation`, and `recyclerView.a(listener)` should be `addOnScrollListener`. I'll rename each call to the public API name and keep the logic unchanged. A non-null response still sets both nextRequest and previousRequest before appendPosts. The adapter, layout manager and FeedScrollListener2 are built only when posts is non-empty; otherwise the loading view stays and no listener exists, as the doc comment says.

Sibling callbacks are getting the same treatment: FirstPageCallback2 and 4, NextPageCallback2, and the previous-page callbacks, where `e()` becomes notifyDataSetChanged and `recyclerView.a(0)` becomes scrollToPosition. I'll rename everything together rather than keep an alias. Other callers of these methods still need checking. A test should confirm that onCompleted with a paged response stores both paging requests and attaches exactly one scroll listener. It should also confirm that an empty result leaves feedAdapter null.